The empty-selection warning in the module-selection screen passes a Toast duration constant to `MyApp.ShowMsg`, and the file imports `Toast` only for that. Elsewhere, intent flags are read through an `Intent` instance rather than the class. These warnings should be cleared without changing behaviour.

Today `OnAction` checks whether `selectModuleList` is empty. If it is, it calls `MyApp.ShowMsg` with `Toast.LENGTH_SHORT` and the text "至少选择一个模式". Otherwise it starts `MagnetismRunActivity` with `FLAG_ACTIVITY_NEW_TASK`. That one argument is the only reason the `Toast` import exists. `Toast.LENGTH_SHORT` is 0, so passing 0 directly keeps the call exactly the same. The first parameter of `ShowMsg` is probably the helper's own display code rather than a real Toast duration, and I still need to check its signature to confirm that. If it is, the Toast constant misleads readers. I would rather use the plain value than add a named constant for a single call site.

The same cleanup applies in `UserActivityTemp`. There, `intent.FLAG_ACTIVITY_NEW_TASK` reads a static field through an instance, and I switch it to `Intent.FLAG_ACTIVITY_NEW_TASK` at every site. The value is identical. A test should pin down two things: an empty selection still shows the message and starts no activity, and a non-empty selection still launches `MagnetismRunActivity` with `FLAG_ACTIVITY_NEW_TASK`.